Null-parameter checks across the app's listeners, inflaters, fragments and converters all call a helper named `xd.a_2.q(name, value)`. Nobody reading a call site can tell what it does without opening the helper. In FakeDragAnimatorListener every animator callback starts with one of these calls, and that hides the fact that each branch only guards the `animator` argument before the real work. Call sites should say plainly that they check a non-null parameter, with behaviour unchanged, so the pager fake-drag logic is easier to read and review.

In FakeDragAnimatorListener each of the four callbacks branches on `this.mode` and calls `xd.a_2.q("animator", animator)` in both branches. The work that matters is in onAnimationStart, where the non-zero mode begins a fake drag on `newsVerticalPager`, and in onAnimationEnd, where mode 0 checks `isFakeDragging()` on the pager. onAnimationCancel and onAnimationRepeat do nothing but this check in either branch. The trouble is readability. The helper's name says nothing, so each callback looks busier and less clear than it is.

I'll make the helper's name describe what it does, `Intrinsics.checkNotNullParameter`, keep it in package `xd`, and import it here. I'm not inlining null checks per call site, and I'm not deleting the calls. Either would change behaviour or scatter logic, and a rename keeps the argument order (name first, value second) and the semantics the same. Because a rename breaks every caller of `a_2.q`, the same substitution has to happen across the other inflaters, fragments and the BaseUrlConverter pieces. One of those files imports `xd.a_2` and needs that import swapped. Others use the fully qualified `xd.Intrinsics`. I still need to search the whole project for remaining `a_2.q` references and to confirm that `a_2` has no other members callers depend on before it goes away.

None of the mode branching or pager calls change. A test should pin down that a null animator still trips the check in every callback and mode. It should also check that with a real animator, onAnimationStart in non-zero mode still begins the fake drag, and that onAnimationEnd in mode 0 still handles an active fake drag.